The click handler shared by several screens, ScreenClickListener2, keeps the object it works on in a public field called `b`. Depending on `kind`, that field holds an activity, a fragment or another listener, and the dialog and menu listeners it creates read it back by that name. The single letter gives no hint of what the field is for, so anyone reading the casts in StopPracticeListener and its siblings has to hunt for the constructor to understand them. The field should have a name that says it is the listener's target, used consistently everywhere, with behaviour unchanged.

Right now ScreenClickListener2 takes a `kind` and an `Object b` in its constructor, and each `kind` casts `b` to something different. Kind 2 casts it to GiveTestActivity, kind 6 to LearnTypingActivity, kind 8 to QuizHistoryFragment, and kind 9 to MultiItemClickListener. StopPracticeListener reaches back through `owner.b` and casts it to SentencePractActivity in every case before stopping or cancelling a timer and dismissing `alertDialog`. SentenceDialogListener, LearnMenuListener and LearnTypingClickListener2, which goes through `owner.owner.b`, do the same. Nothing is broken, but the name says nothing, and every comment has to explain what "b" must be.

I am renaming the field itself rather than adding a typed accessor per kind. A fixed type is not possible because the field really does hold different types. MultiItemClickListener already calls its equivalent field `target`, which shows up in case 9 as `((MultiItemClickListener) target).target`, so `target` fits the existing convention. I will rename the constructor parameter as well so the assignment reads `this.target = target`, and update the class comment that says kind picks what the field holds.

This is a pure rename, so every reader of the field has to move with it. That means each branch of StopPracticeListener (kind 0, kinds 1 to 5 and the default), all variants of SentenceDialogListener, LearnMenuListener, LearnTypingClickListener2 and the internal uses in ScreenClickListener2. The field is public and final, so other code probably reads it too, and I still need to search the project for remaining `.b` accesses on ScreenClickListener2 instances. The compiler will flag any that are missed. Comments that mention `owner.b` or `host.b` also need updating so they stay accurate. I must not touch `b` fields on unrelated classes. The cast targets, timer calls and flag resets stay exactly as they are, including kind 0 clearing its completion flags while the other kinds leave them alone.

No logic changes, so a test should pin behaviour down rather than anything new. Build a ScreenClickListener2 around a SentencePractActivity and drive StopPracticeListener for a few kinds. Check that the matching timer is cancelled and that a showing `alertDialog` gets dismissed. Also check that passing an object of the wrong type still throws ClassCastException, as the comments describe. A successful full compile is the main check that no reference was left behind.